On the registration screen, the user-agreement checkbox does nothing but change its icon. A user can uncheck it and still continue past the code-verification step. Registration should not proceed unless the user has agreed to the terms, and the user should get a clear prompt telling them to agree first.

Right now `isAgree` starts as true, and its own comment says it only drives the checkbox icon. No step in `RegActivity` reads it before moving on. `checkVerityCode` trims the SMS code from `mCodeET`, shows a toast and returns if the code is empty, and otherwise continues. So an unchecked box has no effect.

I'll add the gate inside `checkVerityCode`, right after the empty-code check, so both checks share the same early-return-with-toast pattern. The message is "请先同意用户协议". I'm not adding a separate disable/enable of `mNextTv` driven by the checkbox. That would need wiring in the click handler and could drift out of sync. One check at the point of continuing is simpler.

Order matters. An empty code still gets the code prompt first, and the agreement prompt appears only once a code is entered. I'll update the field comment to say `checkVerityCode` now requires agreement. A test should confirm that with a non-empty code and `isAgree` false, the agreement toast appears and nothing proceeds. With the default true state, behaviour should be unchanged.